Several view lookups in ActionPreviewFragment take the result of findViewById and use it straight away, as if the view were always there. This covers the workflow step block in addStepViews, the status button, and the meet request title and participants. Kotlin treats those results as platform types, so the code never says whether null is expected. If an id is missing from a layout, the failure appears later at some property access. We want these lookups to state plainly that the view must exist and to fail right at the lookup, matching the same cleanup in the other workflow screens.

Today addStepViews inflates uo_action_item_workflow_details and fetches tv_process_info, tv_completion_type and progress_count into locals typed from a platform type. The code then dereferences them without any check. The status button path and the meet request block do the same with the button, tvMeetTitle and tvParticipants. Nothing in the types says these can never be null. A missing or renamed id in a layout would surface as a NullPointerException at the first property set, such as tvTitle.text. That is a step away from where the real mistake is, and it hides the non-null assumption from readers and from the compiler.

I'll add a non-null assertion on exactly the lookups whose results are used directly, so each local gets a non-null type and the intent sits at the call site. I won't add null checks with early returns. These views are part of layouts this fragment inflates itself, so their absence is a programming error, and quietly skipping UI would hide it. I'm leaving stepsContainer and ivParticipants alone for now; whether they should get the same treatment depends on how they are used further on, which still needs a look. The same pattern is being applied in the related workflow screens, for example the welcome activity, the step views, the role assignment and additional options fragments, and attachment rows, so this file should match them.

When the ids exist, behavior does not change. When one is missing, the crash moves to the lookup line. A useful test inflates uo_action_item_workflow_details, the status button layouts and the meet request item, and checks that each asserted id resolves, so a layout edit that drops one fails in the test and not at runtime.